Several classes compare values through `Objects2.areEqual`, a helper that should not be relied on. Among them are `PageNavigator.isExpectedActivity`, many `equals` implementations and the library update logic. These call sites should use Kotlin's standard null-tolerant equality helper so that every class compares values the same way.

In `PageNavigator.isExpectedActivity`, the canonical name of the activity's class is checked against `pageClassName` with `Objects2.areEqual`. The same helper appears in many `equals` methods, such as `TabTitle`, `Props23`, `EpisodeProps` and `ContentRating`, and in `LibraryAllUpdate`, where it guards snackbar, tag and track comparisons. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. The project already depends on the Kotlin runtime: `LibraryAllUpdate` imports `kotlin.NoWhenBranchMatchedException`. That makes `Intrinsics` a better fit than adding yet another equality helper of our own.

The behaviour that matters is the null handling. `getCanonicalName()` can return null for anonymous or local classes, and `pageClassName` may also be null. `Intrinsics.areEqual` treats two nulls as equal, and otherwise returns false when only one side is null. I still need to confirm that `Objects2.areEqual` does the same. Each file needs the import. `NewResponseReceivedEvent` should also be checked for it. A test should pin down the match and mismatch cases, including the null ones, in `isExpectedActivity`.